Several places compare the current product against bare integers such as 3, 6, 7, 8 and 16 to decide behaviour: the maximum table-name length in the fix-up refresh apply, whether the metadata session is switched to read-uncommitted, the Teradata row-size error message, and username escaping in the Oracle fast load. Nobody can tell which database each number means. These checks should say which product they mean, while every product keeps exactly the behaviour it has today.

Today `TABLE_NAME_LIMIT` in `FixUpRefreshApply` is a static initialiser with this rule. Product 16 takes the limit from the cached database metadata's `getMaxTableNameLength()`. Products 8, 6, 7 and 3 get 30. Everything else gets 128. Later, when the metadata session is grabbed, product 3 sets the connection to `TRANSACTION_READ_UNCOMMITTED`. Comments elsewhere already have to explain that product 3 is the one that maps to the Teradata factory, which shows how unreadable the literals are. I'll replace each literal with the named product code on `TransformationServerProduct`. I read 16 as TSSQL92, 8 as TSORACLE_REDO, 6 as TSORACLE_TRIGGER, 7 as TSSYBASE and 3 as TSTERADATA. Using the class's own names is better than adding local constants or an enum in each caller, because one definition then covers every check. I still need to confirm that these constants exist with exactly those values; if any value differs, behaviour changes silently.

The same substitution has to go into both `DirectApplyException` variants (product 3 becomes TSTERADATA) and into `OracleFastLoad.connectToServer` (product 6 becomes TSORACLE_TRIGGER). The four products in the 30-character group are listed in the same order. Since they are ORed together, the result is the same. A test should pin down the constant values, and check that the table-name limit comes out as 30 for each of the four products, as 128 for some other product, and as the metadata value for SQL92. It should also check that Teradata still gets read-uncommitted isolation.